The test classes for the list screens (Listmain, ListmainMP, ListmainCYQ, ListmainDZSP, ListmainXMBM, UserFeng and the plain lists) are full of bookkeeping labels in their comments. Class and test comments say "Jobs 13-15", "job 14" and similar, and many assertion comments begin with "mend:". These labels point to a work plan that a reader of the code cannot see or use, so they only add noise and will go stale. Strip the job numbers and "mend" tags so each comment just says what the test or assertion checks. Test behaviour must not change.

In ListmainTest the class javadoc starts with "Jobs 13-15:". Each test's trailing comment after @Test starts with "job 13:", "job 14:" or "job 15:". Two assertion comments start with "mend:". One is on workersEnded() at the end of the tab test. The other is on performLongClick() in the admin long-press test. The other list test classes have the same pattern. ListmainMPTest has "Jobs 19-21" plus section rulers tagged "(job 19)" and "(jobs 20, 21)". The other classes have "Job 16", "Job 21", "Job 22", "Job 25", "Jobs 29-31", and "mend:" on their workersEnded() and long-press assertions.

These numbers refer to a task list that is not in the code. Someone reading ListmainTest cannot work out what "job 14" means or why a line is a "mend", and once the plan is gone the labels mean nothing. The text after each label already says what is being checked, such as "a row -> coopwebmain with the article's / activity's page" or "consumed, so lifting the finger opens nothing". So the fix is to drop the prefix and keep the description.

I could turn the job numbers into something longer-lived, like @DisplayName or JUnit categories. That would go past what is needed. It would also put more structure on these tests than they have now, since they use plain @Test. A plain text edit is enough. Where a "Mend:" sentence opens a javadoc, as in ListmainMPTest's loadMoreAndPullRefreshKeepTheCategory, I capitalise the next word so the sentence still reads well. In the javadoc for projectListPagesRefreshesAndReloadsAfterAFailedRead, the words "and the mend:" sit inside the sentence. There I reword it to "and an empty (failed) list reloads…" rather than just cutting the word out.

Some edge cases need care. The comments contain Chinese text such as 精选, 发布 and 创业圈, and the file encoding must not change when I edit them. The long-press comments sit on the same line as assertTrue calls, so I must edit only the text after //. I must not touch the method calls, their arguments or the string literals. That includes "删除该文章", the modes table, and the c_in_wzsort values "13" and "12". Those numbers look like the job labels but are data, so they have to stay. The same goes for list numbers in comments like "list 43", and the row types "task (5)", "(lmlb 3)" and "(7)" in PlainListTest. Those describe the app's own codes, not the plan, and should stay as they are.

Other files follow the same convention, and the listed ones are not the only ones. I should search the test sources for "job" and "mend" (any case) so the clean-up is the same across the suite and does not stop partway. Each hit needs a check that it is a plan label and not a word in a real description. Any production code comment with these tags should probably get the same treatment, but I need to look at that before editing.

No new test is called for, because nothing about behaviour changes. What I do need is for the existing suite to compile and pass exactly as before. That shows only comments were edited. In particular, workersEnded() must still be asserted in each test that checks it, and the long-press assertions must still require the event to be consumed. A final search for "job " and "mend:" in the tests should come back empty, apart from any legitimate uses in a real description.